The AppUtilities class has become a grab-bag. It mixes animation motion presets, due-date label formatting and colouring, star/check button setup, and calendar conversion. The task item row in the task list leans on it for all of these, so the row's dependencies are hard to read, and AppUtilities cannot be broken up while callers still reach into it. Each of these helpers should live in a home named for what it does, and the task row should use those homes directly. The row must look and behave exactly as it does today.

TaskItemViewHolder renders one task row, and almost every piece of presentation logic it needs goes through AppUtilities. The quantity label fades in with animateOnScreen. The check button is configured through updateButtonIcon with the selection-mode flag. The deadline, first-overdue and relative-start-date views all get their text from formatRelativeDay, formatElapsedTime or formatSingleDate, and their colour from dueDateColor. The overdue-versus-upcoming decision rests on daysBetween. The accessibility description built near the end also appends formatRelativeDay output. Calendar conversion in this file already goes through AccountRegistry2.toCalendar, so that part is already off the bag.

The need comes from splitting AppUtilities into focused classes. The motion presets and their theme easing parser go into ViewMotion. Due-date formatting, colouring and day arithmetic go together into DueDateLabels, because every one of those call sites in the row uses them as a set. The check/star button setup probably belongs beside the other account-level helpers in AccountRegistry2 as setUpStarButton. Once AppUtilities stops exporting these, every caller has to name the new owner. This row is the heaviest caller, so it has to move in the same step.

I could leave thin forwarding methods in AppUtilities so that callers keep compiling. That would keep the grab-bag alive as an entry point and hide which class really owns each behaviour, so I'd rather retarget the call sites directly. I'm also keeping fully qualified class calls rather than switching to static imports. That way each line shows which concern it depends on, for example DueDateLabels.dueDateColor versus ViewMotion.animateOnScreen.

This has to be a pure rename of the call targets. The arguments stay the same: the context, the two calendars, and the has-time flag (from hasLayout() or a literal false) for formatRelativeDay, and the millis plus context for formatSingleDate. The branch logic stays untouched. A negative daysBetween still selects formatElapsedTime. A non-negative delta with a time still selects formatSingleDate, and otherwise the text stays null and both date views are hidden. In the relative-start branch, the tomorrow case and the fallback that wraps formatRelativeDay in relative_date_in_month must keep their order. The one place to watch is the overdue-view branch, which computes the colour from dateView's context while the view it colours is firstOverdueView. I'm leaving that as it is and only swapping the owner class.

Other callers have to move at the same time, or the build breaks. ExpandViewHolder's arrow rotation and TaskReorderCallback's quantity-label fade-out switch to ViewMotion.animateOnScreen. TimeExtractor moves to AccountRegistry2.toCalendar. TaskActionBuilder moves to AccountRegistry2.startCalendar and DeepLinkHelper.dateToCalendarInZone. I still need to search the rest of the project for remaining AppUtilities references to the moved methods.

A test should pin down that the row output is identical before and after the move. It should check the deadline text and colour for a past date, today, and a future date with and without a time. It should check that the first-overdue and date views get the right visibility, and that the relative start-date strings cover tomorrow and later dates. The content description should still include the relative deadline. The check button should still be set up correctly with selection mode on and off, and the quantity label should still animate to full alpha.